The floating "view previous" scroll arrow on the home screen is wired up wrongly. The campaign's button draws as a QR code card built from the QR data instead of a button showing the campaign's balloon text. Its shadow does not follow the round button. It is also handed a custom scroll state, or a size value, instead of the home list's real lazy list state, so it cannot scroll the list or tell what is on screen. The button should show the balloon text and cast a circular shadow. It should drive the home's lazy list so it can scroll to the offer banner when the campaign asks, and report when that row comes into view.

Right now `scrollArrowBar` takes an `app.lists.ListScrollState`. It gives `ShadowKt.dropShadow` `DpDefaults.DEFAULT` as the shape. It keys its `LaunchedEffect` on `zalsaRen.qrData` and renders through `QrCodeCard.render(zalsaRen.qrData, ...)`. The doc comment says the function shows an arrow button and runs three effects: the campaign scroll effect, list sync, and scrolling to the selected index. None of that fits a QR card or a list state that isn't the real one. The caller side matches this. `CampaignAction` kind 0 stores an `IntSize` as its handler and casts its first invoke argument to `HeProfileScreen`. The Compose runtime hands a `Composer` there.

The cause is type wiring, not logic. The home list is a Compose lazy list, so the only state that can scroll it and report visible items is its `LazyListState`. I change the parameter to `LazyListState`. I also keep the `checkNotNullParameter` label "lazyListState", which was already that name. In `CampaignAction` the handler becomes `LazyListState` and the first argument is cast to `Composer`. The shadow gets `RoundedCornerShapeKt.getCircleShape()` so it follows the round button; `DpDefaults.DEFAULT` is probably a dimension default rather than a shape. The content becomes `ButtonComponent.Button(zalsaRen.balloonText, ...)`. The modifier bits (`i2 & 112`), the `ButtonShape.DEFAULT` shape and the remembered click thunk stay as they are.

The effect key moves to `balloonText`. The remembered `ZalsaRenEffect` is still rebuilt per `zalsaRen`, but the coroutine restarts only when the text changes. That is what the comment above it promises once it names balloonText instead of qrData, and it avoids restarting on every new `zalsaRen` instance. The list-sync effect, `CampaignListSyncEffect`, calls `animateScrollToItem(offerBannerPosition, 0)` only when `shouldScrollToOfferBanner` is true. A campaign that doesn't ask to scroll leaves the list where it is. The index effect, `CampaignIndexScrollEffect`, takes a snapshot flow of whether `offerBannerPosition` is among the visible items. It passes that through `distinctUntilChanged` and calls the thunk held in a `State` only on true. So the callback fires once each time the row enters view, not on every layout pass. Reading the thunk through `State` means the latest lambda is used without restarting the collector.

`CampaignAction`'s kind 1 constructor, the free benefit panel, is dropped from this class because nothing creates it. Its behaviour stays in `CampaignActionCases`. The call inside kind 0 still names `ScrollArrowBar.ScrollArrowButton` while the function here is `scrollArrowBar`, so I need to check that the call matches. Other callers that build the old custom state or an `IntSize` also need updating, and `ListScrollState` and `QrCodeCard` may lose their last users.

Tests should pin down four things. The button shows `balloonText` under a circular shadow. The list scrolls to `offerBannerPosition` only when `shouldScrollToOfferBanner` is set. The shown callback fires once per entry of that row into the visible items and not again while it stays visible. Changing only `qrData` does not restart the campaign effect, while changing `balloonText` does.